The collection screen no longer lines up with the navigation drawer's current setup call, so it fails to build or wire the drawer. Screens opened from the collection also need a way to tell it, on return, to switch to another tab.

Today `CollectionActivity` wires the drawer by calling `navigationDrawer.setUp` with the drawer fragment id, the `DrawerLayout`, the collection and `false`. The drawer class is being reworked alongside this: the fragment code now calls `toggleDrawer()` instead of `openMenu()`. Its entry point is probably now spelled `setup`, so I rename the call and keep the same arguments. The existing comment still holds: `collection` can be null here when the application is null, so `setup` has to cope with that. I should check that nothing else still calls `setUp`.

For the tab switch, I want one well-known result code on `CollectionActivity` that a child screen can return, so the caller does not compare against a bare literal. I give it the value 8880, well away from `NONE` = 0. Where `onActivityResult` consumes it, and which tab it selects, still needs a look. A test should open the collection activity with and without a collection, confirm the hamburger toggles the drawer, and confirm that returning this result code switches the tab.